Looking up a server added by its id fails because the address book lookup calls the push gateway at a path it no longer answers. It should use the gateway's current server lookup endpoint, so that users can reach servers they added by id again.

AddressBookService builds its request from R.string.push_gateway_url plus "/api/v1/addressbook/", the URL-encoded server id, and an appId query parameter, which is empty when appUuid is null. The push registrar code now queries "/api/v1/servers/{serverId}?appId=...", so the gateway probably serves server lookups only under that path. An address book lookup sent to the old path would not get the expected JSON back, and the server's addresses could not be refreshed.

The fix is to change the path segment to "servers" and to update the class comment to match. The encoding of the id and the appId, and the way the response is read, stay as they are. I still need to look at whether the response parsing holds for the fuller server JSON the registrar describes, because this class expects "Connections" and "IsAlive". A test should check that the request URL ends in /api/v1/servers/{encoded id}?appId=..., including when appUuid is null.